The e-travel views no longer build against the current shared helpers: how an Activity is resolved from a Context has changed, and the baggage dialog model now wants non-null strings. The class-seat and baggage taps should compile and behave exactly as before.

Both click listeners here resolve the host Activity with the extension form `context.findActivity()` and return early when it is null. The baggage listener also passes `detail.bagUrl`, `detail.bagMsg` and `detail.bagTrilateral` straight into `TicketEBagModel`. Those detail fields are probably nullable, while the model's constructor now takes non-null strings. I'm switching to the plain `findActivity(context)` call to match the helper's current shape. The early-return guard stays, so a context with no Activity still does nothing. For the model, I'll default each null field to an empty string with `?: ""`, the same way the pre-flight layout already treats nullable flight fields. I prefer that to making the model accept nulls.

The same call-form change is needed in the pre-flight, flight-details and waiting-counter layouts. The waiting-counter layout also needs an explicit `null` callback for `DialogAlert.showMessageWithCallback`, and the history footer delegate needs its `bindBinding` override updated. A test should check that a baggage tap with null detail fields still opens the dialog with empty values, and that a non-Activity context makes either tap do nothing.